The injected fields on BaseFragment are being renamed: analyticsTracker, userPrefs and mixpanelTracker become eventLoggerManager, authStoreManager and mixpanelAnalyticsManager. The profile-edit base's injection still writes the old names, so it has to follow the rename or the build breaks.

The injection routine in MyProfileEditBase runs once per instance. It casts itself to MyProfileEditProfileFragment and reads the AppComponent through the FeatureComponent entry point. It then fills four fields from providers: analyticsTracker, userPrefs, smartlook and mixpanelTracker. The fields those assignments target are being renamed across BaseFragment's dependents, probably on BaseFragment itself. Assignments to the old names will no longer compile.

The fix is a straight rename of the assignment targets. The component side keeps its names: the providers stay appComponent.analyticsTracker, userPrefs and mixpanelTracker, and the cast types AnalyticsTracker, UserPrefs and MixpanelTracker stay as they are. The smartlook field and the cast guard are left alone. The same edit has to land in every other injecting base, including the gender, BMI, share, login, paywall, activity-screen and onboarding bases, and some of those rename extra fields too. Any remaining readers of the old names still need a look. A test should attach the profile-edit fragment and check that all four fields are non-null.